PendingTask carries redundant casts: a second cast of value to SerialTaskExecutor right after it is bound to executor, a cast of ListHolder.items to ArrayList before clear(), and a cast to Runnable used only for string concatenation. These add noise and compiler warnings. Remove them with no change in behavior.

In the finally block I already bind value as SerialTaskExecutor to executor and synchronize on executor.lock, yet I cast value again to call scheduleNext(). Calling executor.scheduleNext() expresses the same thing once. In the logging path, casting value to Runnable inside string concatenation adds nothing, because concatenation goes through toString() either way, so the message text is unchanged. The cast succeeds only if value really is a Runnable, and other code probably guarantees that, but dropping it means this log line can no longer throw a ClassCastException while reporting a different exception.

The case 25 branch casts ListHolder.items to ArrayList<*> only to call clear(). Removing the cast also removes a runtime check that would fail on any other list type, so I need to confirm that items' declared type already offers clear(), meaning a mutable list. If it is a read-only List, this does not compile and I keep some cast. A test should clear a ListHolder through case 25 and check that the items are empty.